The session client class's field and accessor names do not match what they hold. The `Platform` is called `clientInfo`, the `EnvironmentManager` is called `transport`, and the `ChatMessageHandler` is called `requestSender`. The `ThinFileHandler` is called `encoder`, and the `FileService` is called `sessionHandler`. The public getters (`getClientInfo`, `getTransport`, `getSender`) repeat the misleading names, so callers in the UI read as if they touch a transport or a generic sender.

Please name these after their types and roles, and update every caller. Behaviour must stay exactly the same. Readers should be able to tell at a glance which object a call goes through.

Today the constructor stores the `Platform` as `clientInfo` and pulls the logger from it. It builds a `ClientSession` from a `ProtocolFactory`, and then three handlers on that shared session: an `EnvironmentManager` held in `transport`, a `ChatMessageHandler` in `requestSender`, and a `ThinFileHandler` in `encoder`. None of those names says what the object is. `transport` is reset on disconnect and sent as the environment during start. `encoder` is handed to the `FileService`, which itself sits in a field called `sessionHandler`. Anyone reading the start-protocol block has to chase types to see that a file service is being wired to a file handler.

The cause is just naming that no longer fits. The fix is to rename each private field after its type: `platform`, `environment`, `chatHandler`, `fileHandler` and `fileService`. The public accessors become `getPlatform`, `getEnvironment` and `getChatHandler`, and the Javadoc `@return` lines follow. I also rename the parameter of the abstract `createProtocolHandler` to `environment`. That is cosmetic for subclasses, since their overrides keep whatever parameter names they declare.

I could keep the old getters as deprecated aliases that delegate to the new ones, but that would leave two names for the same thing. All callers are within the project, so I update them directly instead:
- `LoginRequestTask` and `AbstractLoginHostCheckerView` read the message context through `getPlatform()`.
- `LoginActivity` calls `createConnector` through `getPlatform()`.
- `AgentLinkSpan` and `ChatConversationView` use `getChatHandler()`.
- `CameraActivity` sets the whiteboard capability through `getEnvironment()`.

Other references probably exist elsewhere and still need a look. The compiler will flag every one of them because the old method names disappear.

While in the disconnect path I drop the `capturedSocket` local and pass `socket` straight to `SocketCloser`. This is equivalent because Java evaluates the constructor argument before the next statement sets `socket` to null. The closer thread still gets the live socket, and `isConnected()` still turns false immediately. The sequence afterward is unchanged apart from the rename: the environment reset, then nulling the streams, reader and writer. The `connect` call now goes through `platform.connect(host, port)`, which is the same object as before.

Edge cases are few because nothing semantic moves. The static `logger` is still assigned from the last constructed client's platform, and I leave that behaviour as it is. The start-protocol error handling still only logs. Comments that mention the old names need care: a blind text replace could touch the word "encoder" in the factory comment, which describes the deflate codec rather than the file handler. That comment should be checked by hand after renaming rather than rewritten mechanically.

For testing, the main check is that the whole project compiles against the new accessor names. A small unit test could construct a client with a stub `Platform` and assert three things. First, `getPlatform()` returns that same instance. Second, `getEnvironment()` and `getChatHandler()` return non-null objects that are identical across repeated calls. Third, `createProtocolHandler` receives the very `EnvironmentManager` that `getEnvironment()` returns. A disconnect test should confirm that `SocketCloser` receives the original socket and that the connection reports as closed right away.